Scripts that implement JAVARuntime.Brush compile without error but never become usable brushes. The terrain and HPOP tools pick their brush from the engine's brush list, and a user's brush script never appears there. A compiled brush script should join that list under its class name and have its intensity function used when painting. Recompiling should replace the script brushes from the previous build, not pile up duplicates.

After compiling, JCompiler goes through the loaded classes and handles each one by the type it extends or implements. A JAVARuntime.Module subclass, for example, is instantiated and its module handed to EditorCore, and the old custom modules are removed first so recompiling starts clean. No branch handles JAVARuntime.Brush, so a brush script is loaded and then ignored. Brushes live in Engine.brushLoader.brushes, and the tools select one by id. So I need to wrap the instance in an engine Brush. A JavaBrush adapter that delegates getIntensity to the script fits here. Its name should be clazz.getSimpleName() and its id the list's size at the moment it is added, so the id matches its index when it is appended.

I follow the same clear-then-add pattern the modules use. Before the loop, I drop every existing JavaBrush with removeIf, so the built-in brushes stay and stale script brushes go. The render or tool side probably reads the list from another thread, so I synchronize on the list for both the removal and the add. Taking the id and appending inside the same block keeps them consistent. One edge case needs a look: ids assume the script brushes sit at the end of the list, so removing them mid-list could leave gaps. A test should compile a simple brush script such as 1 - x and check that the list has an entry named after the class whose intensity at .25 is .75.